Users have no way to switch the app's language from settings. The app always follows the device locale. We want a chosen language to take effect app-wide and to be what the rest of the app reports as current. Callers also need simple property-style access to the terms-of-service URL and export language.

The companion of `Language` already resolves a language from the device locale through `getCurrentLanguage()`. It also builds the terms URL from `MossSdk.getBaseUrl()` plus `getExportLanguage()`. Nothing in it records a language the user picked, so any "current language" query ignores settings. Other code probably expects property-style access: `termsOfServiceUrl`, `exportLanguage` and `currentLanguage`. I'll add those as getters over the existing functions, each with a `@JvmName` so it doesn't clash with the existing `get…` methods on the JVM. This follows the pattern I'm using in `UserAgent` and `HttpModule`.

For switching, I'll keep a private nullable `selectedLanguage`. `currentLanguage` falls back to the device-derived `current()` when it is null. `setNewLanguage` looks the tag up with `find`. An unknown tag returns early and changes nothing. A known tag updates `Locale.setDefault` and `AppCompatDelegate.setApplicationLocales`, so AppCompat recreates activities in the new locale. That wires in AppCompat and core imports, and probably needs a dependency check. The selection lives only in memory, so it is lost when the process dies, and I need to look at whether something persists it. A test should pin down three things: `currentLanguage` falls back before any selection, it reflects a valid tag afterwards, and an invalid tag leaves it unchanged.